The bottom sheet contents in app.menu type their two composable lambdas against an opaque receiver imported from f1. Nobody can tell what scope the sheet body runs in. They should use the real Compose layout scope, so the code is readable and matches how the sheet calls them.

BottomSheetContents holds two composable lambdas, trueSheetContent and falseSheetContent. Both have the receiver type q_2 from the f1 package, and that name says nothing about its purpose. The lambda bodies only call AccountSettingsContent. The first passes true, and the second relies on the default argument. A bottom sheet hands its content a column-style receiver, so the honest type here is probably ColumnScope from androidx.compose.foundation.layout. I'm only changing the import and the two declared types. The bodies and the true/default split stay as they are.

The same cleanup is happening elsewhere, for example in BottomSheetContentHolder in app.home2. That one takes the same ColumnScope receiver. I still need to check that every caller taking these lambdas expects a ColumnScope receiver and that nothing else still refers to q_2. A compile is the main check. A small UI test could also confirm that each sheet still renders the account settings content, with the true flag for the first sheet and the default for the second.